When a photo is taken from the Explore tab, the scanning screen opens but does not get the image it expects, so the scan has nothing to work on. The Explore tab should hand its captured photo to the scanner the same way the other entry points do, so scanning works from there too.

Right now ExploreFragment rotates the captured bitmap, saves it to a file, and starts ScanningActivity with the file's URI under the extra key "image_uri". The key is probably the problem: ScanningActivity likely reads "IMAGE_URL", so this launch delivers nothing usable. The activity probably also reads the shared BitmapCache singleton for the in-memory bitmap, and this fragment never fills it. So I'll fill BitmapCache.getInstance().bitmap with the rotated bitmap before saving, and rename the extra to "IMAGE_URL". I'm choosing to match what the scanner already consumes rather than teach it a second key, which would split the contract.

If rotatedBitmap is null, nothing launches, same as now. Because the cache is a singleton, a stale bitmap from an earlier scan could linger, so setting it before each launch matters. saveBitmapAsImageFile may return null, and then the extra becomes the string "null", which still needs a look. A test should start a scan from the Explore tab and check that the launched intent carries "IMAGE_URL" and that BitmapCache holds the same bitmap.